In VersionBiz, the field that holds the version component is named com_2. The name says nothing about what the field is. Rename it so anyone reading the version-check code can see at once that it holds the VersionCom used to ask the server for version info. Behavior should stay exactly the same.

VersionBiz has one public field, com_2. The constructor fills it by looking up CsqManger.Type.VERSIONCOM through CsqManger.getInstance() and casting the result to VersionCom. getVersionFromServer then passes the installed version, read via VersionUtil.getVersion(MainApplication.getInstance()), to getVersionInfoFromServer on that field. The only problem is that com_2 is an opaque name. I'm renaming it to versionCom, which matches its type and how it is used, and updating the constructor assignment and the call in getVersionFromServer.

The field is public, so other classes could read com_2 directly. Before renaming, I need to search the project for any outside reference. I expect none, but if there are some, they have to change too, or the build breaks. Nothing functional changes. A simple test could confirm that getVersionFromServer still forwards the current app version and returns whatever VersionCom hands back.